The potentiometer dial on a number field can follow helper devices: a radius-percent device and an azimuthal-length device. These devices call their value listeners on whatever thread set the value, which is usually a device or command thread and not the JavaFX thread. The dial's properties then get updated off the FX thread. That can corrupt the UI or throw. Updates from these helper devices should always reach the dial on the FX thread. A regression test should prove it against the real device manager.

Right now `PotentiometerNumberField.synchronizeWithDevice()` calls the superclass and then handles each helper device that is not null. For each one it registers a value listener that copies the device's current value into a property, `radiusPercent` or `azymutalLengthDegree`. It also sets the property once straight away so the dial starts with the current value. The listener does the `set` on the calling thread. The dial's state is bound to those properties, so anything hanging off them also runs on that thread. That includes the track position of the `PotentiometerField`. When the manager or some worker thread changes the intensity device, the scene graph gets touched from outside the FX thread.

The fix belongs in the listener bodies. The project already has `FxSafeRunner.runSafe`, which other fields probably use for the same job. From its name, it runs the action directly when already on the FX thread and otherwise posts it there; I'll confirm that before relying on it. I'll wrap both helper listeners with it. I won't wrap the first read that happens at registration. `synchronizeWithDevice` is expected to run on the FX thread while the UI is built, so a direct set there is fine and keeps the starting value synchronous. I could make the device layer notify on the FX thread, or override `set` on the properties. Both would drag UI knowledge into the device layer or hide the hop, so I'll keep the handling in the field, where the UI boundary is.

One edge case is ordering. Once updates are deferred, a value can arrive after `clear()` has removed the listeners. In that case a queued runnable sets the property one more time, which is harmless. Another is a burst of updates: each one posts its own runnable, but they run in order, so the last value wins. The comment about the helper devices should say that they can notify from other threads.

The test goes into the device manager test class because it needs real devices: `LightSource/Intensity` as the radius and `Ilda/TirfAngle` as the main device. A small `onFx` helper starts the toolkit once with `Platform.startup`, ignoring the IllegalStateException if it is already running. It then runs a `FutureTask` through `Platform.runLater` and waits up to 10 seconds. This needs a display, such as xvfb-run. Inside FX the test builds the field, synchronizes it, and digs the `PotentiometerField` out of the HBox returned by `getFieldNodeImpl()`. On that dial it adds a listener to `trackPositionProperty()` that records `Platform.isFxApplicationThread()`.

From the test thread it sets the radius to 40.0 and calls `waitSendSetCmdEnded()`. Then it runs `clear()` through `onFx`. Because that is queued after the posted update, it works as a barrier: the update has already run by then. The assertion is that the recorded list is exactly `[true]`. That pins down that one change actually reached the dial, with no silent drop, and that it reached it on the FX thread. Before the fix it would record `false`.